Building conversation data from a conversation history crashes when the conversation details carry no profile details. Such conversations should still load, falling back to a normal TTR type and a zero timeout, so that one incomplete record does not break handling of the whole conversation.

Today the constructor of `ConversationData` reads `conversationDetails.details` into `profileDetails` and derives two fields from it. For `ttrType` it guards against null, but only by passing an empty string to `TtrType.valueOf`. That call probably throws, since an empty name is unlikely to be a valid constant, so the guard does nothing useful. A few lines further on, `timeoutMs` dereferences `profileDetails.ttrValue` with no check at all. Either way, a missing `profileDetails` throws.

I want to handle the null case once per field and give each a real default: `TtrType.NORMAL` for the type and 0 for `timeoutMs`. That is better than mapping null to some placeholder string, because it skips `valueOf` entirely. When `profileDetails` is present, the behaviour stays as it is: `ttrType` comes from its `ttrType`, and `timeoutMs` is `ttrValue * 1000`. A non-null `profileDetails` with an unknown `ttrType` string will still throw, and I'm leaving that alone here. Whatever uses `timeoutMs` may need a look to confirm it reads 0 as "no timeout" rather than "expired immediately". A test should build a history with null details and assert it gets `NORMAL` and a 0 timeout. A second test should check that a present `ttrValue` of 60 still yields 60000.